The collection list shows its "no data" placeholder only when the current page equals the literal 1. The page counter, though, starts from the shared first-page constant. If that constant is ever anything other than 1, an empty first load never shows the placeholder. The first-page check should follow the shared starting value.

Right now `page` in CollectionActivity is initialised from Constants.page, but getCollection decides whether to show rlCollectionNo by testing `page == 1`. The field's comment already admits the two values have to agree by convention. That is fragile. If Constants.page changes, an empty first response falls into the else branch and is treated like an empty later page. I'll compare against Constants.page instead, so the start value and the check come from one source, and I'll reword the comment so it no longer mentions a literal. The alternative is to pin Constants.page to 1 and keep the literal, but that keeps the duplication.

PraiseActivity, PublishActivity and WithdrawRecordActivity use the same `page == 1` pattern, so they get the same fix. WithdrawRecordActivity's comment also needs updating. The empty-later-page branch stays as it is. A test should check that an empty response on the initial page shows the placeholder, and that an empty response after paging forward leaves existing rows visible and does not show it. Refresh probably resets `page` to Constants.page; that reset still needs a look.